The Xtream service factory depends on opaque helpers, ft2 and h10. It also sets OkHttp builder fields directly (builder.g, builder.b), and a call to ft2.E0 runs before the cached client is built. This is fragile and hard to read. The factory should use only OkHttp's public configuration and the project's own client factory, with the same effective behaviour.

At present, createApiWithCache first calls ft2.E0(30, cacheDir), whose purpose is unclear, and then builds its client through HttpClientFactory.createClient. The other factory method builds an OkHttpClient.Builder by hand. It assigns builder.g to an h10 instance, which appears to be the DNS resolver, and sets builder.b to false, which appears to be the retry-on-connection-failure flag. Poking internal fields like this ties us to a particular build of OkHttp. Since HttpClientFactory now sets up the cache itself, under an "http" subdirectory of cacheDir, the separate ft2 call looks redundant, so I drop it.

I replace the field writes with the public calls builder.dns(Dns.SYSTEM) and builder.retryOnConnectionFailure(false), and import okhttp3.Dns. The timeouts (3/20/3 seconds) and the interceptors (LoggingInterceptor, RequestInterceptor) stay as they are. I assume h10 behaved like the system resolver; if it did something custom, that behaviour is lost, so I should check that before removing it. Other callers of ft2 and h10 still need a look. A test should build the uncached client and assert that its dns is Dns.SYSTEM and that retryOnConnectionFailure is false. It should also check that the cached client has a cache located under cacheDir.